The gift board contract only covers basic display and selection. It cannot report countdowns, send counts, pocket or noble gifts, special gifts, number lists, receivers, gold balance, noble updates, panel refreshes or tab changes. The board presenter needs these callbacks to drive its view.

Today LiveGiftBoardView is a PresenterHolder exposing things like showModule and updateGift(position, selected), but nothing else a presenter can call back into. Logic that runs the batch countdown, picks a send number, handles pocket and noble-only gifts, loads receivers or refreshes gold has no view method to land on. The sibling contracts (LiveGiftView, LiveGiftView2) are gaining similar callbacks, so I am adding the board's own set. I am not collapsing the board into LiveGiftView, because the interfaces already differ and only some methods overlap.

The new methods follow the existing style: int positions and counts, long for showGold's timestamp, raw List for showNumberList and showReceivers, and SelfBean for onNobleUpdated, which needs a new import. Every implementer of LiveGiftBoardView must now implement all twelve methods, so those classes still need a look. A test should check that a mock view receives showNobleRequired when a noble-only gift is chosen without noble status.